The audio screen's broadcast receiver drives the progress indicator with calls that no longer match what the indicator does. When playback pauses, the indicator should start its animation. When playback plays, stops or resumes, the animation should stop and the current time should show. The calls should say this plainly and work with the indicator's current interface, so that the pause cue behaves the same everywhere.

Right now the state switch in the receiver calls `progressIndicator.restart()` in three branches, each right before it makes `currentTimeView` visible. One of them is the branch that resets the time to "0:00". The `Paused` branch calls `progressIndicator.pause()`. These names describe the player state rather than the animator's action, and that is backwards: on pause the animator has to begin animating, and otherwise it has to halt. The animator's methods are probably now `start()` and `stop()`, with the old names gone. So I call `stop()` where `restart()` was and `start()` where `pause()` was. I keep the existing null guards on `progressIndicator` and `currentTimeView` as they are. I don't add any new state tracking, because the guards and branch structure already cover this.

The playlist manager receiver has the same `Paused` check and calls `pause()` there too, so it needs `start()` as well. I also need to search the rest of the project for any remaining `restart()` or `pause()` calls on `ProgressAnimator`. A test should pin down two things. A `Paused` broadcast should leave the animation running. A playing or stopped broadcast should end the animation and leave `currentTimeView` visible.